The model factories in com.selvonia.drama.mvp.model, CancelOrderModelFactory among them, refer to their dependencies by opaque one-letter names. The types appear as e, f, b and a_2, and the provider call is a bare b(). Nobody can tell what a factory depends on or what it implements without chasing each import. The factories should spell out the real types, Gson, the repository manager, the dependency-injection Factory and Provider, and the standard get() accessor, so the classes read plainly and match what the rest of the injection setup expects. Behaviour must not change.

Today CancelOrderModelFactory implements b<CancelOrderModel> and holds three a_2 fields, parameterised with f, e and Application. Its constructor and static create just store those providers. createModel calls b() on each one and passes the results to a new CancelOrderModel. The overriding b() returns createModel(). Nothing here is wrong in behaviour. The problem is that a_2, e and f say nothing. From the way they are used, a_2 is a lazy provider, e is the Gson type, f is the repository manager (the field is appManagerProvider), and b is the factory interface. Why they carry these names is unclear.

I am writing the real names in directly: Gson, IRepositoryManager, dagger.internal.Factory and javax.inject.Provider, with get() as the accessor on both the providers and the factory. I could add aliases or wrappers around the odd types instead, but that keeps two vocabularies alive and leaves the override still called b(). Renaming the override matters. It has to match the method that Factory and Provider actually declare, or the @Override will no longer line up. The class comment also mentions b() and has to say get(). The structure stays the same: three final fields, a constructor that checks nothing, create, a createModel that asks each provider once in field order and builds a new model every call, and get() delegating to createModel. So laziness and the failure point for a null provider are unchanged.

The same rewrite applies to the sibling factories: ChatModel, TypeModel, DoingModel, TopicModel and probably others. Any hand-written callers of b() on these factories also need a look. A test should confirm that get() and createModel() each return a fresh instance built from the provider values, and that the providers are not called when the factory is constructed.